When a sound fails to start with the "MediaException: -18" error, the sound manager builds a new player and tries again. If the retry hits the same error, it keeps recursing with no limit, and each failed player is left open. The wanted outcome is one clean retry per failure, no unbounded recursion, and no leaked players.

Today the catch block in startPlayer compares the exception text with "javax.microedition.media.MediaException: -18". On a match it calls createPlayer(index) and then startPlayer(index) again. If the device keeps returning -18, each call fails, lands in the same branch and recurses again. Nothing stops it except the stack. The old player is also never closed before it is replaced, so device audio resources probably pile up.

I'll add a static retrying flag and check it in the condition. Before rebuilding I'll call player.close(). I set the flag before the nested startPlayer and clear it after, so a failure inside the retry only prints the error and returns. Clearing the flag afterwards lets later sounds retry once again. A retry counter would also work, but one retry is all this needs. A test should force -18 on every attempt and check that the sound is started at most twice. It should also check that the first player is closed.